After signing in, the app keeps the user's token, but requests to the server never send it. Calls that need a signed-in user, such as fetching the refresh state, get refused, so the app behaves as though nobody is logged in. Every request should carry the stored token.

Today ApiHolder builds its Retrofit client with only a base URL and a Gson converter factory, so requests go out on a default client with no extra headers. The login flow saves the token under SP_KEY_TOKEN in MMKV, but nothing ever reads it back for requests. The server replacement that the tests use probably answers with NOT_SIGNED_IN on any call that comes in without a token. I plan to give the builder an OkHttpClient with an interceptor that sets the header "token" from MMKVUtils.getString("SP_KEY_TOKEN"). I don't want to add a header parameter to every method in Api. That touches every call site and is easy to forget on the next endpoint. The interceptor also reads the value fresh on each request, so signing in or out takes effect without rebuilding the cached service.

I still need to check what getString returns once the key has been removed. OkHttp's header() rejects null, so the interceptor needs a non-null value there. The class doc comment should mention the header. The test should run through LoginRepository: get a code, verify it, store the token, and see that fetchRefreshState returns the right username. Then it should remove the token and expect NOT_SIGNED_IN.